The game screen no longer builds against its collaborators, whose accessors have been renamed: the plate's oscillating meter, the scrolling foreground's position setter, the obstacle manager's reset, the score store's leaderboard read and the timer's state check. The screen needs to call the new names with the same behaviour. While here, finished timers are sometimes not removed from the listener list, or the wrong one is removed. The background updater thread also needs a way to clear the screen's crashing state once it has finished.

In the timer tick loop, the screen copies `gameState.listeners` into a `GameTimer[]` snapshot and walks it. When a timer reports it is done, it calls `gameState.listeners.remove(i)`. That removes by index from the live list, but `i` is an index into the snapshot. After the first removal the two no longer line up, so a later removal in the same pass can drop a timer that is still running or leave a finished one in place. Removing the timer object itself (`remove(timers[i])`) fixes this without restructuring the loop. I am also switching the check to the renamed `isEnabled`. I still need to confirm in the timer class that it answers the same question `isStopped` did, because the names read very differently.

The remaining call sites just follow renames elsewhere. On `BounceItem`, the `OscillatingCounter` accessor formerly `getMeter` is now `getSpinDir`. The type 7 branch reads it through that name and uses `getLevel()` where it used `getCount()`; I need to check on the counter that this is the same value, since the test is still `> 0`. On `ScrollingBackground`, the setter that assigns `y` is now `scrollBy`, so the foreground's initial offset of `-Dimens.screenHeight` goes through that. The restart path now calls `obstacleManager.reset()` in place of `prepare()`, and the leaderboard is read with `getTopScores()`. The `scores[0][1]` null check afterwards stays the same.

`BackgroundUpdater` runs on its own thread and swaps bitmaps. It needs a package-visible hook on the screen to set `crashing` back to false when it is done. I am adding that hook rather than letting the thread write the field directly. A test should cover several timers finishing in one tick and check that only those are removed. It should also check that a restart leaves the foreground offset at `-screenHeight`.